The SMS request flow has to cope with a track whose id may now be missing. It should not quietly carry a null id into the country lookup or the SMS auth request. A missing id should abort the request through the normal error path, and a track that has an id should behave exactly as before.

RequestSmsUseCase reads track.trackId twice. The first read builds EnvironmentTrackParams for the country lookup, inside the try whose catch reports input.onError(errors.map(e)), calls input.onProgress(false) and sends no SMS. The second read builds SmsAuthParams. trackId is probably nullable in the track type now, and both constructors probably still expect a non-null id. I wrap both reads in checkNotNull. A missing id then fails fast with an IllegalStateException instead of drifting further into the request.

A default id would be wrong. Plain `!!` would also work, but checkNotNull matches the explicit throw style this file already uses for phoneNumber. The first check runs inside the country try, so a missing id goes through the existing error mapping and clears progress. The second check is needed for typing, since checking the same property once does not narrow it for the later read. It should not fire if the country-failure path returns early, which I still need to confirm.

Tests should pin two things. With a null trackId, onError is called, onProgress(false) follows, and no SMS request goes out. With a present id, behaviour is unchanged.